In device detection, the answers on the speaker and microphone pages do not reliably end up in their own slots of the result list. When pages are answered out of order, or the same answer is given twice, an answer can shift other answers, or be lost when the list is shorter than the slot. The result dialog then reports the wrong devices. Each page's answer should fill exactly its own slot. The microphone page should also ask for the recording permission the same way the other detection pages do.

Today the microphone page's btn_no and btn_yes handlers call resultList.add(2, …), and the speaker page calls add(1, …). add inserts, so every later entry moves one place to the right. If the speaker is answered after the microphone, the microphone's answer ends up in slot 3. Answering twice leaves two entries. If the list is shorter than the index, add throws. The try swallows that, the answer is lost, and the result dialog still opens. The fix is set(index, value), which overwrites the slot in place and never changes the list's length. Before relying on that, I still need to confirm that DeviceDetectionActivity creates resultList with one entry per page. Otherwise set throws IndexOutOfBoundsException, and the try would swallow that failure just as quietly. I'll update the comments that talk about an "insert" to say "store".

startRecording currently calls the static PermissionHelper.hasPermission and PermissionHelper.requestPermission. I'll switch it to permission.PermissionHelper and call with(getActivity()).isGranted and request. That is the activity-bound form the camera page uses. The early return stays as it is, and it still depends on onPermissionGranted calling startRecording again.

A test should open detection, answer the speaker, camera and microphone pages out of order, and check that each slot holds its page's answer in the result dialog. It should also check that a repeated answer replaces the earlier one instead of adding a second entry.